When MainActivity is launched with a "rate" or "rateApp" extra, it builds its own Play Store intent inline, with a web-store fallback. The same store-opening behavior is probably needed elsewhere, and keeping a private copy here invites drift. MainActivity should use a single shared way of opening an app's store page, and its behavior should stay the same.

Right now, when the extras contain "rate" or "rateApp", MainActivity builds a market://details?id= intent using the value of the "rate" extra and pins it to com.android.vending. It catches ActivityNotFoundException and falls back to R.string.url_store plus that same id. Either key triggers this, but the id always comes from "rate". So with only "rateApp" present, the id is null and gets concatenated into the URL as the text "null". I am moving this logic into a shared helper in the common package, AppLinks.openRateApp, which takes a context and the package id.

I pass String.valueOf(extras.get("rate")). That keeps today's behavior, a missing "rate" turning into "null", instead of quietly changing it. The helper has to reproduce the Play Store pin and the web fallback exactly, including where url_store is read from. I still need to check that it resolves that string correctly from the common package. The catch block goes away here, so the ActivityNotFoundException and Uri imports in MainActivity may no longer be used and should be checked. A test should pin down two things: with the Play Store present, the intent targets com.android.vending with the given id, and without it, the fallback opens the url_store prefix plus the same id.